Two things are wrong with how a CAD element merges its parameters and tracks changes. When a dependent parameter is merged with its base, only the dependent's kind is checked. A base of a different kind, or no base at all, is still cast, and the merge can fail. Once an element is marked changed, it also stays changed for good, even after it is saved, so it keeps looking modified. Merging should only happen when both parameters are the same kind, and there should be a way to clear the changed state after a save. The element code also has to keep working against the renamed application-wide registry, engine and document accessors.

The merge block in CadElement handles a dependent parameter, n_param, against a base, param. Its first branch tests n_param.getKey().equals("mParam") and then tests the same expression again. The "cParam" branch repeats the same mistake. The second test was clearly meant to be about the base, but as written nothing about param is ever checked. If the dependent is a ModelParam and the base is a ClassParam, the cast to ModelParam probably throws. If param is null, the cast succeeds and the first field access fails instead. So the fault is a simple copy slip, not a design problem.

The fix I want is to make the second condition test param, with a null guard first, for both the model and class branches. I considered an instanceof check on both objects, since that would match the casts directly. But the branch is already keyed on getKey(), and the rest of the code uses those key strings to identify parameter kinds. Keeping the key comparison means these branches decide the same way as everything else. A mismatched or missing base then simply falls through to whatever follows the if/else chain, which is the right outcome: there is nothing of matching kind to merge with.

The changed flag needs a separate fix. markChanged sets changed to true and pushes it down through every child table. Nothing in the class ever sets it back to false, and the doc comment admits as much. After a save, isChanged still reports true. I'll add a small method that clears the flag and update the comment so it names that method as the only reset. For now it clears only this element's own flag. It does not walk the children the way markChanged does. Whether the save path needs to reset children too, or already visits each element on its own, still needs a look in the calling code.

The rest of the file follows the rename of the shared accessors on TextToolsApp2. Attaching a new CadEngine becomes addEngine, in both the constructor path and the path that rebuilds docList. The registry's current parameter becomes currentParam in updateParamRefs. The engine lookup in validate becomes getOwner, which matches what the text splitter now calls. Unregister and register on the document become removePart and insertPart around the id change. isExportable becomes isSpecialName when a non-editable parameter's exportToPdm is set. None of these should change behaviour, so I only need to check that each one points at the same underlying operation as before. The id-change sequence is the one to watch: the old entry must still be removed only when an id already exists, and the new one inserted after id is updated.

There are some edge cases. n_param is already null-checked by the enclosing if. In updateParamRefs, n_param.presets is still guarded against null before the current value is added, and only when the element carries FLAG_ASSEMBLY and the names match ignoring case. In validate, the null check on cad stays in front of cad.cad.equals(this), so a missing owner engine still skips the document comparison.

Tests should pin down four things. Merging a model dependent against a class base must not throw and must leave the dependent untouched. The reverse case must behave the same way. A null base must be skipped. Same-kind merges must still copy as before. For the flag, markChanged followed by the new reset must make isChanged return false, and a later markChanged must set it true again.